When fetching message history fails (network error, empty reply, unparsable JSON, missing or non-success result state), the error callback runs on the background worker thread. Callers that update the UI from that callback can then crash or behave unpredictably. Also, after a network exception the code keeps going past the failed request. Failure results should be delivered on the main thread, and processing should stop once a network error is reported.

In MessageHistoryRunnable, the run logic calls callback.onResult(response.getItems(), 0, msg) directly from the worker thread on every failure branch. Whoever listens usually touches views, so the call has to move to the UI thread. QTSmshistoryService.mHandler looks like the handler meant for that, so I'll post through it. Six failure paths repeat the same call with different message text, so I'll put the posting in one small helper that takes the message. The alternative is wrapping each call site in its own anonymous Runnable, which is noisier for no gain. The helper reads the response field when it runs, so the Runnable sees whatever response holds at that moment, and I need to keep that in mind.

The two catch blocks around Form.doPost don't return today. After IOException or any other Exception the code falls through to the jsonStr null check and sends a second error. I'll add returns there so each failure gives exactly one callback. I'll leave the success path alone. A test should check that every failure case gives a single onResult on the handler's thread with the right message and a zero count.